The system settings screen can crash when a property write finishes after the user has already left the screen. The write runs asynchronously behind a loading indicator. If the fragment is detached or its view destroyed before the success or error callback arrives, showing the result toast or resetting the talk-volume seek bar throws. This affects both the talk-volume slider and the switch settings. The wanted outcome is that late callbacks never crash the app. The user should still see the "setting succeeded" or "setting failed" message when the write completes.

Today the onSuccess and onError callbacks of the writeProperty calls use the fragment's own getString for R.string.setting_success and R.string.setting_failed. That is the case for the talk-volume seek bar path and for the generic switch path. In the talk-volume onError path, the code also touches binding.talkVolumeSeekBar directly. It detaches the listener, restores progress1, and reattaches talkVolumeListener. These callbacks arrive whenever the device responds, not tied to the fragment lifecycle. So getString can throw IllegalStateException once the fragment is no longer attached. binding is probably nulled when the view is destroyed, since the base class ComBindFrag likely clears it, though I should check. If it is, the seek bar reset throws a NullPointerException.

For the strings, I'll resolve them through Utils.getApp() instead of the fragment. The application context is always available, so the toast still appears even after the user has left, and that matches the goal of keeping the feedback. The other option is to bail out entirely when isAdded() is false. I'm not taking it because that would swallow the result message. It would also skip dismissLoading, which the callbacks still need to call.

For the seek bar, I only want to restore the UI when there is a view to restore. So I'll wrap the three binding calls in a null check on binding and leave the toast and log outside it. revertSwitch in the switch error path takes the switchCompat reference it was handed. I'll leave it alone, but it's worth confirming it doesn't reach into binding. getActivity() in onSuccess is already guarded by the instanceof StreamHostActivity check, so a null activity just skips applying the property.

A test should start a write, destroy the fragment's view or detach the fragment, and then fire onError and onSuccess. It should assert that there is no crash and that the toast text resolves. It should also check that, when the view is still alive, onError still restores the seek bar to progress1 without triggering another write.